On the employer's list of authorization requests, a row's view that showed a granted request can be reused for a pending one and still show the report button while hiding the hint. A pending request should always show "待授权", no report button, and the hint.

The employer's requests list is a RecyclerView, so a view that was bound to a granted request (孙丽) can be rebound to a pending one (周红). My guess is that the adapter behind this list only sets the report button and the youhui_img hint in the granted branch. If so, a recycled view keeps whatever visibility it had last. The other adapters in this round have the same kind of fault. TeChangAdapter, for example, restores checked state only after attaching its listener, so the restore can run that listener with the new position's tag. So the fix in the requests adapter probably has to set both views explicitly in every branch rather than rely on the layout defaults.

The test should reproduce the recycling on purpose and not wait for scrolling. It takes the granted row's view and its parent RecyclerView, then binds the adapter's holder for that view to the pending request's adapter position. After that it checks the status text reads "待授权", the report button is GONE and youhui_img is VISIBLE. I add this at the end of the existing ReportsTest flow, after the granted report has been opened, so both kinds of row are already on screen.